The mentoring screen (CEFEAty) fetches its banner ads, its banner images and its tutor list over plain http. Other screens in the app are moving to https for the same backend. This screen should load all of that content over https, like the rest of the app, so its requests and images match the other screens.

Right now getCEFEBanner posts to the tutor ad endpoint with an http address. It builds each banner image URL by adding each bean's getThumb() to an http host prefix. The tutor list request, which sends city and page, also uses an http address. These are hard-coded string literals inside the activity, so I only need to change the scheme from http to https in these three places. The host and the path, including the odd double slash before "api", stay as they are. I won't touch the double slash here because the server may rely on it, and it isn't part of this task.

Pulling the base URL out into a shared constant would be tidier. But the same literal pattern is spread across many activities and fragments that are all being updated the same way, so I'll keep this edit minimal and consistent with them. The other screens still need a look so I don't leave a stray http literal behind. A test should confirm that both requests and the image URLs start with https.